The permission handling in the native web screen calls the permission library through classes and methods with unclear names (b_2, f, a(), b()). It is hard to read, and it is tied to names that the library's public API (AndPermission) does not document. Every permission flow goes through these calls: gallery, camera, face capture, QR scan and the storage check before an APK update. They should use the library's public, readable API and keep the same behaviour. The user-visible prompts, the handling of grants and denials, and the redirect to app settings should not change.

Today every permission check in this activity goes through `b_2.a(...)` and a request object of type `f`. One method name, `a`, is overloaded and does three different jobs. Called with an activity and an array or varargs of permission strings, it answers whether those permissions are already held. Called with only an activity, it starts a request builder. Inside the denial callbacks it is called with the activity and the denied `permissions` collection, and there it decides whether to send the user to the application details settings screen. On the request object, `a(...)` registers the granted handler, `b(...)` registers the denied handler, and `start()` fires the request. Nothing in the names says which is which, and the code depends on identifiers that are not the library's documented surface. The same pattern also appears in other activities that use the library.

The fix is to call the library's public API: `AndPermission.hasPermissions`, `AndPermission.with(activity).runtime().permission(...)` returning a `PermissionRequest`, then `onGranted`, `onDenied` and `start()`, plus `AndPermission.hasAlwaysDeniedPermission` for the settings redirect. I could wrap all of this in a small helper, since the confirm-dialog-then-request block repeats about five times. But that would change the structure of several flows at once. For now I keep each call site as it is and only swap the calls, so behaviour stays easy to compare.

The part that needs care is mapping each `b_2.a` overload to the right public method. A wrong mapping still compiles and would quietly change behaviour. Several checks are wrapped in `if (!...)` and gate the confirm dialog: gallery storage, `openCamera2`, `opneQrCode`, and the update download. Those map to `hasPermissions`. The face-capture branch passes varargs directly rather than an array, and that also maps to `hasPermissions`. Only the calls inside the denied callbacks, which take the `permissions` argument, map to `hasAlwaysDeniedPermission`. If one of those became `hasPermissions`, the settings redirect would never fire after a denial.

The argument lists stay exactly as they are. Gallery requests camera plus read-storage. Camera, face and scan request camera plus write-storage. The update requests write-storage only. The toast texts, request codes (1100, 1101, 1102), the 1114 handler message and `downloadApk()` are unchanged too. I'm renaming the local variable from `f` to `permission`, which also stops it from shadowing its own type name. The imports change from `b_2` and `j.f` to `AndPermission` and `runtime.PermissionRequest`. The main activity needs the same treatment in its QR check and update flow, and any other users of the old names still need a look so nothing keeps referencing them.

I also need to confirm that the library version in the build exposes `runtime()` and `PermissionRequest` in the `runtime` package. Older versions put the request type elsewhere, and the lambda shapes for `onGranted`/`onDenied` have to match the action interface that version uses. The denied handlers pass the permissions list straight through to `hasAlwaysDeniedPermission`, so its parameter type has to accept what the callback delivers.

For verification, each flow should be checked on a device with the permission absent, then granted, then denied, then denied with "don't ask again". On a grant, the intended action should fire: the picker, the camera intent, Camera2Activity, the scan message or the download. On a plain denial, only the toast should appear. Where the flow has a settings redirect, the permanent denial should open the app details screen. With permissions already held, the dialog should be skipped entirely.